The breastfeeding screen no longer lines up with the shared activity base class and helpers that the pump and milk screens use. It saves records, opens the alarm dialog, receives the chosen alarm minutes, attaches the ad view and wires the memo focus handling through names that differ from the common API. The screen should save a record, queue it for sync, take the alarm value from the number dialog and set up ads and focus the same way the other screens do. Until then it does not build or behave consistently.

This activity extends BaseActivity2. On save it fills the record with the breast log and memo, marks it unsynced, hands it to recordRepository.f0 and then calls commitTransaction, with a catch block that cancels any open Realm transaction. The alarm button builds its dialog with AlarmDialogFactory.create and the current alarmMinutes. The selected value arrives through an overridden setAlarmMinutes, which sets alarmSeconds to minutes times 60, saves the minutes and shows them. onCreate passes adView to attachAdView and calls setupFocusView. The purpose of f0 is unclear. These names do not match the shared API the other activities are moving to, and because setAlarmMinutes carries @Override, a renamed listener callback would break the build outright.

I'll use the shared vocabulary instead of adding aliases in the base class. Saving goes through syncManager.uploadRecord followed by flushRealm. The dialog comes from AlarmDialogFactory.createWithDefaultValue, so it still opens at the current alarm minutes. The callback becomes onNumberSelected with the same body. attachAdView receives adListener, and focus wiring uses bindFocusListener. Pump, milk and memo screens get the same renames, so one base class serves them all.

One thing to check is that flushRealm commits the open transaction. If it does not, the catch block's isInTransaction check no longer guards the save the same way. I also need to confirm that uploadRecord expects a transaction to still be open. A test should pin that a saved record holds the memo and has synced set to false. It should also pin that selecting a number sets alarmSeconds to minutes times 60 and persists and displays the minutes.